The preference reader methods have confusing names, getString2 and getBoolean2, and the "2" suffix means nothing. Callers and tests should be able to read stored strings and booleans through plainly named methods that match the existing putString writer, so the helper's API reads naturally.

PrefsHelper exposes getString2 and getBoolean2. They read from the default SharedPreferences and fall back to "" and false when the key is missing. Their writers are already plainly named, for example putString, so the suffix only adds confusion. I want to rename the readers to getString and getBoolean and keep their behaviour exactly as it is. I also need to check that no other overload or method already uses those names in the class.

Every caller has to move along with the rename. That covers UserSession.getToken, which reads KEY_TOKEN before decrypting, PushHelper.setupPush for KEY_JPUSH, and the assertions in MeJobsTest and LoginJobsTest. Other callers of getBoolean2 probably exist too, so I need to search the project for both old names. While I'm in UserSession I'll rename the unclear local sdt to stored and drop the now-redundant cast around GsonUtils.fromJson. The login test should still check that the raw stored KEY_TOKEN and KEY_USER_INFO values don't contain the plain token or nickname, and that a fresh UserSession restores both.